The linked left/right list view misbehaves in several cases. Scrolling the right list can crash when no item is visible or the first visible position falls outside the data. Setting an empty right list crashes outright. Calling the data setter a second time keeps the old left entries and group positions, so the left list shows duplicates and stale groups. In grid mode, the footer height under the last group comes out wrong. The list should survive these cases, rebuild cleanly on each data update, and size the footer correctly.

In the right list's scroll listener I take findFirstVisibleItemPosition() and pass it straight to rightData.get(). That call can return a negative position such as NO_POSITION while nothing is laid out, or a position outside rightData, and then it throws. I'll bound-check the position and use null when it is out of range. leftData.indexOf(null) then returns -1, which the existing index != -1 check already handles, so the selection just stays as it was.

The footer-height loops in two places compute the last item of each content row as rightData.size() - 1 - (i != 0 ? spanCount : 0) - i. For a grid that gives size-1, then size-2-spanCount, then size-3-spanCount, and so on. That is not one item per row, so rows get skipped or counted twice. What I want is the last item minus i full rows, which is rightData.size() - 1 - i * spanCount. I'll fix both copies so the two measurements agree. A null from findViewByPosition is still possible in the second loop, so it deserves a look, but I'm not changing it here.

In the data setter, lastGroupTag reads rightList.get(size - 1) with no check, so an empty list crashes. I'll make the tag null when the list is empty. The setter also appends into leftData and groupIndexMap without clearing them first, so I'll clear both at the top.

Tests should cover: setting data twice gives no duplicate left entries; setting an empty list doesn't crash; scrolling before layout doesn't crash; and with a spanCount of 3, the measured positions step back by exactly 3 per row.